The report panels still cast every localized string lookup, such as `UIManager.getStrings().get(886)`, to `String`. Now that the strings lookup hands back text directly, these casts are redundant noise. They clutter header, tooltip, menu and tab-title setup across many panels and probably produce redundant-cast warnings. I want the lookups used as plain strings everywhere, with no change to labels, headers, tooltips or titles. That makes the report code easier to read and keeps the build clean.

In Report20Panel, `createComponents` reads entries 886 and 887 from `UIManager.getStrings()`, casts each to `String`, splits on "::" and normalizes the pieces into `headerNames` and `headerTooltips`. The comment says their order must match the ten entries in `columnAlignments`. The popup item label comes from entry 791 behind the same cast, and `onValueAdded` builds the tab title from entry 885 with one more cast. The lookup probably now returns `String`, so these casts no longer do anything. The same pattern repeats in Report07_52Panel, Report0751Panel, Report08Panel, Report3204Panel, AgroOrderWorkReportPanel and other panels, so the cleanup has to cover them all.

I'm only dropping the casts, not wrapping the lookup in a new helper. That keeps the change mechanical, leaves call sites recognizable, and runtime behavior should stay identical. Some call sites pass `Integer.valueOf(...)` and others a bare int. Both should keep working against a lookup keyed by `Integer`, though that is worth a quick check. A missing key still yields null, and `split` then throws just as it did after the cast. In the `onValueAdded` concatenation, removing the cast has to leave the `+` chain producing the same string, and it does, because the lookup result is already a `String`. Verification is mostly that everything compiles. A test should still pin down that Report20's header split gives ten names matching `columnAlignments`, and that the tab title text is unchanged.